SegmentCandidate's fields are named summary and track, but they hold a matched index segment and a single GPS point. Callers like CacheSlot read confusingly as a result, with names such as candidate.track.speed. The fields should be named for what they hold, so the matching code is easier to follow and maintain.

SegmentCandidate holds an IndexRecord called summary and a GpsPoint called track. The constructor zeroes the point's speed in place when it is NaN or above 44.7. The names mislead: the record is the matched segment (CacheSlot reads its length and its min X/Y as a start position), and track is one fix, not a track. In CacheSlot this compounds with locals named black and unknown and a parameter spelled liftCash. I'll rename the fields to segment and point, update the constructor parameters and the class comment, and keep the speed clamping unchanged. That includes the NaN check, the 44.7F bound, and the fact that it mutates the shared point.

Because the fields are package-private, every reader in the package needs updating. In CacheSlot that covers update and addSample, and I'll also rename the locals to startLat/startLon and fix liftCache while I'm there. Other files that touch these fields still need a look. Behaviour should not change, so the existing tests should pass as they are. A test could pin down that a NaN speed and a speed over 44.7 both become 0, while 44.7 itself is kept.